When an on-street parking session or a quick-book session is about to run out, the app sends a 15-minute broadcast. Today the home screen only refreshes its data when that broadcast arrives. It should also show the user a sheet with the minutes left and an option to continue the session, so they can extend it before it expires.

The home fragment currently registers onStreetReceiver for "ON_STREET_15MIN_INTENT_FILTER" and quickBookReceiver for "QUICK_BOOK_15MIN_INTENT_FILTER". The quick-book receiver only calls viewModel.refreshQuickBook(). All of these are registered in one branch and unregistered in the other, next to promoReceiver. So nothing on screen tells the user that time is running out. I could fold the sheet-opening logic into the existing anonymous receivers. However, HomeBroadcastReceiver already exists, taking the fragment and an integer type, and it is probably meant to open the session-left sheets. Registering two extra instances, with types 0 and 2, on the same intent filters keeps the refresh path unchanged and the sheet logic separate.

Each added receiver has to be unregistered in the matching else branch. Otherwise it leaks, or a second registration causes trouble. I still need to check that HomeBroadcastReceiver handles types 0 and 2 as on-street and quick-book, and that it does not open the sheet when the fragment is not attached. A test should send each broadcast and check that the right sheet opens and the refresh still happens. It should also check that nothing fires after the receivers are unregistered.